When a user picks another language from the language preference in My Profile settings, the app restarts through the splash screen as expected. But the event's texts do not come back in the chosen language: the dashboard tiles keep their default-language labels even though the device locale switches. A user who chooses Portuguese should see, after the restart, the event's content in Portuguese, for example the dashboard tiles "Programa" and "Parceiros". Today the setting only half takes effect, which is confusing and makes the language choice look broken.

Today `SyncDataService`, on a successful sync, calls `AppUtil.initSettings()` and then reports completion with `sendStatus(6, 100)`. Nothing in that path looks at which language the user chose for the event. After a language change the app restarts, `SplashScreen2` runs the sync and hands off to `EventListActivity`. The event data that lands is probably the default-language version. So the locale follows the choice but the event's own texts do not. Whatever the language list screen fetched while the user was picking is likely overwritten by that fresh sync, or never stored for the dashboard to use. I still need to check which.

I could fetch the translations in the settings screen as soon as the language result comes back, before it restarts the app. But the restart runs a full sync anyway, and anything fetched earlier is at risk of being replaced. The sync service is the one place every restart passes through. So after `initSettings()`, I ask `LanguagesDAO.getSelectedLanguage(eventId)`. If it is greater than 1, I call `LanguagesDAO.syncLanguageData` with that id as a string, the event id and `true`. Doing it before `sendStatus(6, 100)` means the completion signal only goes out once the translated texts are in. The dashboard should then read translated data rather than racing the download. What the `true` argument controls is unclear from its name here. I need to confirm its meaning in `LanguagesDAO` before relying on it.

Edge cases. Language 1 is presumably the event's base language, so the `> 1` check skips an extra round trip in the common case. It also means switching back to language 1 relies on the normal sync alone, which should already deliver base texts, but that deserves a look. The failure branch before this, which sends status -1, does not touch language data. That seems right, since there is nothing to translate if the sync failed.

The test needs to cover the whole user path, not just the service. It opens My Profile for a user, clicks `pref_language`, and builds `LanguageListActivity` from the captured intent. It then waits until the list holds two entries, with exactly one `getSupportedLangs` request. It checks that the second entry is named "Português", selects it, and confirms with the right-action button, which must finish the activity. It feeds that result back to the settings activity and expects a `SplashScreen2` start. It runs the splash and expects it to move on to `EventListActivity`.

Finally, the test rebuilds the dashboard by entering event "2". It lays out the dashboard until the grid texts contain "Programa|" and asserts "Parceiros|" too. It checks that the last `getLanguageData` request carried `lang_id` "2" and that the dashboard's configuration locale language is "pt". That pins both halves of the bug: the translated content and the locale.